The skill learner items, this Hozuki one and the other clan learners, have two problems. Their stage is kept in the damage value, but because they have a maximum damage they count as repairable, so the stage can be undone. Ownership also fails at times. A stack that already carries a tag but no owner never gets one and cannot be used by anyone. Using a stack that has no tag at all errors out instead of refusing politely. Each learner should keep its stage, always get an owner, and refuse non-owners cleanly.

Right now the constructor calls func_77656_e(500). That gives the item a real durability, and the damage value that tracks stage progress can then be repaired away. The other learners only describe the maximum of 500 as keeping stage values in range, but I set the maximum damage to 0 here too. Ownership is stamped in the inventory tick only when field_77990_d is null. A stack that picks up a tag some other way keeps it with no "Owner" key. On right-click, func_74779_i("Owner") then returns a value that never matches the player's name, so the item is stuck for everyone. If the tag is still null when the player right-clicks, the call goes straight to a null compound and throws.

So the stamping condition becomes "no tag, or the tag lacks Owner". I create a compound only when none exists, so any tag that is already there is kept. The right-click check gets a null guard, and a stack with no tag gets the normal "You Are not The owner of this Item" message. The first holder still stays owner, because once Owner is present the tick never writes it again. The same edit goes into every learner class. Tests should cover four things: a pre-tagged stack gains the owner and keeps its existing keys, a second holder does not replace the owner, a right-click with no tag is refused without an exception, and the stage damage value survives. What the Hozuki class does with a 0 max damage in its stage logic still needs a look.